The in-app purchase flow on the bank screen is broken. The billing helper is used before it is ever created, so connecting to the market fails. A completed purchase is never reported to the game server, so players pay but are not credited. Purchases should reach the server with the player's session, and the bank dialog should close afterwards.

Today LayoutBuyCredits calls m_billing.connectToMarket() inside a try block in onCreate, but nothing ever assigns m_billing. That call probably throws and gets logged instead of reaching the market. sendToServer(signature, data) has an empty body. The billing classes and SendInapToServerTask were typed against VikingsActivity. Now the bank screen owns billing, and the observer and task take a LayoutBuyCredits. So I construct DalbeLioBilling(this) right before connecting. Then sendToServer runs SendInapToServerTask with data first and signature second, to match the order the task expects.

The task needs a session cookie and a way to close the bank dialog, so this activity has to offer both. getCookie reads CookieManager for the game host, which is null if no session exists yet. HideDlg forwards to the DrawView and guards against a null view. I still need to check that DrawView really has HideDlg. A test should confirm that billing exists before connectToMarket runs, and that sendToServer passes its arguments in the right order.